In the method lookup test for approximate matching by mode, distance and ties, the two overloads of "h" are held in variables named `a` and `bb`. Those names don't say which parameter order each one has. That makes the tie and ambiguity assertions hard to check at a glance. The variables should be named after their signatures. Test behaviour must stay exactly the same.

The test `approximateByModeDistanceAndTies` builds several methods. Two of them are "h" overloads: one takes (Object, String), the other (String, Object). The test then checks two things. A lookup with (Object, String) returns the first overload. A lookup with (String, String) fails with "Ambiguous method signature: h(String, String)". With the overloads named `a` and `bb`, a reader has to go back to the declarations to see why one call resolves and the other is a tie. I'm renaming them `hObjectString` and `hStringObject` so each assertion reads on its own.

This is a pure rename. `hObjectString` is used in three places: its declaration, the `MethodTableFactory.create` argument list, and the `assertSame` on the (Object, String) lookup, while `hStringObject` appears only in the first two. The other short names, like `exO`, `exE`, `s` and `c`, already hint at their role or are used simply, so I'm leaving them alone. The same clarity pass goes through sibling tests, such as `in` becoming `methodNamed` and `B`/`NO` becoming `BODY`/`NO_BODY`. No new assertions are needed, because the existing ones already pin down both the exact match and the ambiguity message.